When a user opens the insurance card view more than once, and the policy status comes back "No Policy" each time, the offered plans are added on top of the ones already listed. The plan list then carries duplicates into the enrolment screen. The list should hold only the plans from the latest status response, so that what is shown and passed on stays correct.

In CardFragment, the status handler decrypts and decodes PolicyStatus. When the value equalsIgnoreCase "No Policy", it calls policyPlanList.addAll with insuranceStatus.getPolicyPlanList(), then hides ll_insurance_cardview and shows ll_insurance_mainview. Nothing empties policyPlanList first. The field outlives one response, so each status load probably appends another copy of the offered plans. The active view hands this list on when tapped, so the duplicates travel onward. That likely affects which plan the enrolment form carries, for example when an enrolment is refused and the same form is sent again.

My fix is to clear the list just before addAll. That way it always mirrors the latest response. I prefer this to building a new list, because the same list object is probably passed on or referenced elsewhere and clearing it in place keeps that reference valid. I'll also reword the comment from "adds" to "puts". A test should load the status twice and check the plan count, and it should check that a resubmitted form still carries the expected plan, SILVER, and its members.